The yes/no toggle buttons on the quote forms have IDs that follow no common pattern. The motor v1 step 2 form uses names such as materialButton_imported and materialButton_no_claim_history, while the house-owner form uses btn_yes, btn_no, btn_claim_no and similar. Each yes/no answer's button ID should name its question and its answer in one consistent way across the forms. That makes the choices easy to find and to drive from tests. Nothing the user sees or how the forms behave should change.

In LorleRioFormStep2Fragment, two toggle groups drive behaviour. materialButtonToggleGroupImportedCar holds materialButton_imported and materialButton_not_imported. materialButtonToggleGroupExistingClaimHistory holds materialButton_no_claim_history and materialButton_yes_claim_history. Those button IDs are read in five places. The registered-year picker title picks the imported title when the imported button is checked. The info dialog shows one of two period-covered images. Restoring from elmerenMotorObject checks "no claim" when getClaimHistory() is 0 and "not imported" when getImported() is 0. The initial-state switches show or hide containerNcd and set tvLabelRegistrationYear. Finally, the validation branches on which claim-history button is checked and whether containerPreviousSumCovered is visible.

The problem is the naming, not the logic. Every form invented its own IDs for the same kind of yes/no choice. Tests that need to answer "imported?" or "any claims?" therefore have to learn each form's vocabulary. I want one scheme, choice_<question>_<yes|no>. Under it the imported buttons become choice_imported_car_yes/no and the claim-history buttons become choice_existing_claim_history_yes/no. The house-owner listener moves to the same scheme for mortgagee, application type (choice_application_type_new/renew) and claim history.

I could leave the IDs alone and have tests find the buttons by text, or by position inside the group. Text breaks under translation, and position depends on layout order. The IDs are already what the code switches on, so renaming them is the most direct fix. The group IDs, and so the binding fields like materialButtonToggleGroupImportedCar, keep their current names. That limits the churn to the buttons themselves.

The motor and house-owner forms will now share choice_existing_claim_history_no and _yes. R.id values are global, so both layouts will use the same constant. That is fine as long as the two never live in one view hierarchy, and they sit in separate activities. The switch statements over R.id keep working the same way they do now. Behaviour must stay identical. When neither button is checked, getCheckedButtonId() matches no case. The info dialog then still opens without an image, the initial-state switches touch nothing, and validation falls to its final else. I am keeping every mapping the same: yes means imported, no means no claims, and no claims is the only case that shows the NCD section.

The layout XML for each form has to rename the button android:id values in step with the code, or the build will fail on missing R.id fields. Other references to the old names also need a look, including other fragments, listeners and existing tests. I also need to check whether another layout already defines one of the new names with a different meaning.

Tests should lock in the motor step 2 rules through the new IDs. Checking the no-claim choice should show containerNcd, and the yes choice should hide it. The imported choice should switch the registration-year label to its imported wording. Restoring a saved object with claim history 0 and imported 1 should check the matching buttons. Validation should also accept the no-claim case only once an NCD is entered. On the house-owner side, a test should check that mortgagee "no" hides containerBank and "yes" shows it.